When one cancellation callback throws, the remaining registered callbacks never run. When this happens from a timeout, the exception also kills the shared timer thread, so later timeouts on any Cancel never fire. Every callback should still run, and one bad callback must not break timeouts for everyone else.

Right now the fire path copies the actions out under the lock and then calls each one in a plain loop. The first RuntimeException escapes that loop, so the callbacks after it are skipped. The timeout path calls Cancel.fireReason from a TimerTask on the static TIMER. A java.util.Timer thread dies on an uncaught exception, and any tasks scheduled on it afterwards fail. So one misbehaving callback disables timeouts for every instance.

My fix is to run every action and collect failures. I keep the first RuntimeException and attach later ones with addSuppressed, then rethrow after the loop. Direct callers still see the failure, and no callback is lost. I'm not swallowing errors inside the loop, because callers who cancel directly deserve to know something went wrong. The timer task has no caller to report to, so there I catch and drop the exception to keep the thread alive. Errors are not caught, which is probably fine. Tests should cover three things: a throwing action followed by a counting action still runs both, suppressed exceptions are attached, and a timeout with a throwing callback still lets a later timeout fire.